The editor's options hold boolean, integer and string values by key, but nothing can find out when one of them changes, and there is no way to store a string value at all. Parts of the editor that depend on a preference must react as soon as it changes, and string preferences need to be settable just like booleans and integers.

Right now Options keeps a HashMap named values. setBooleanProperty and setIntegerProperty write straight into it, and getStringProperty reads a string back, but nothing can write one. No one is notified of a write, so a component that depends on a key can only poll it. I will send every setter, including a new setStringProperty, through one private put. That gives a single place to notice changes and keeps the setters from drifting apart. The listener type is the new abstract OptionListener in ro.dalvetec.options. It holds one key and an update() method, so each listener names the key it cares about, and put only calls the listeners whose key matches. I prefer that to one global listener that filters by key itself.

put compares the previous value that HashMap.put returns with the new one, using Objects.equals. Setting the same value again stays silent, while the first write of a key, where the previous value is null, fires. Writing a null string over a missing key fires nothing. I iterate over a copy of the list so that a listener can add another listener during update() without a ConcurrentModificationException. There is no removal method yet. Tests should check that a change fires only the listeners of that key, that a repeated equal value fires nothing, and that registering a listener from inside update() works.